The goods list in GoodListActivity misbehaves when paging. If a page request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user is not told anything. A null or empty response body can also crash the success path. Quick repeated pull-ups can fire several requests for the same next page, which may duplicate items. Failures should end the refresh and tell the user, and paging should stay consistent.

Right now `loadGoods` builds the request and sends it with no guard at all. The `onFailed` callback is empty, so after a network error `goodsGrid` never gets `onRefreshComplete()` and the user sees no feedback. In `onSucceed`, Gson's `fromJson` can return null for an empty body, and then `vo.getStatus()` throws a NullPointerException. The existing try block probably catches JsonSyntaxException, so I can check for null and throw one with a short message. That sends the empty case down the same error handling as malformed JSON, and I don't need a second error path. I still need to confirm that catch block ends the refresh as well.

For duplicate loads I'll add a `loadingPage` flag. It gets set when a request starts and cleared at the top of both `onSucceed` and `onFailed`. The guard only skips requests when `pageNumber > 1`. A page-1 request is a pull-down refresh or the first load, and it should always go through even if a load-more is still in flight. Since the success path clears the flag before parsing, a parse error can't leave it stuck. The failure path also shows a toast saying the goods list could not be fetched. `nextPage` is not touched on failure, so the next pull asks for the same page again, which matches the existing comment. A test should check four things: a second load-more while one is pending is ignored, a failure clears the flag and completes the refresh, a null body does not crash, and a page-1 refresh is never blocked.